The quiz screen and the menu handlers across several activities carry small code-hygiene problems. A throwaway Toast is constructed on each answer only to be overwritten immediately. The menu entries that open the Amazon page, the developer's Play Store listing and the audio app build their view intents from a literal action string. Raw magic numbers also stand in for framework meanings elsewhere. I want these cleaned up to use the platform's named forms. Behaviour must stay identical, including which pages open and what the answer toasts say and where they appear.

In this activity's onClick, both answer branches assign `toast = new Toast(getBaseContext())` and then straight away reassign `toast` from `Toast.makeText(...)`. The first object is never shown or configured. It is just an allocation that suggests a custom-view toast was intended. In the menu switch, the `menu_link`, `menu_new` and `menu_aud` cases construct intents with the string "android.intent.action.VIEW". That string is the value `Intent.ACTION_VIEW` holds, so swapping in the constant changes nothing at runtime. It does let the compiler and readers see the intent is a standard view action.

I'll drop the dead `new Toast` lines. I won't restructure the toast code, because the `makeText`, `setGravity(Gravity.CENTER_VERTICAL, 0, -140)` and `show()` sequence is already correct. The green recolouring of `rBtn` on a right answer stays as it is. The same menu block is copied into other activities, and the knowledge quiz has the same double toast construction, so those get the identical treatment. Related literals nearby should also become named constants: `Context.MODE_PRIVATE` in the app rater, `ProgressDialog.STYLE_HORIZONTAL` in the loader, and `Color.TRANSPARENT` for the list cache hint. `Color.TRANSPARENT` needs an import in listRange, where an unused `item` local can also go.

There is no behaviour to test beyond regression. The checks should confirm that the correct and wrong toasts still show their exact texts at the same offset, and that each menu item still launches a view of its URL.